The create-food save tracks its in-progress status as two separate loading and saving flags, even though they are set and cleared together. That leaves room for them to drift apart and makes the state harder to reason about. I want one flag that means "a food is being created." I also want the save to be able to launch the whole creation as a ready-made coroutine block, taking the same arguments in the same order. Together these should keep the screen's spinner and saving state consistent.

Right now `createFoodCoroutine` runs the analytics and creation steps. On `Response.Success` it copies `createFoodState` with `showLoading = false`, `isSaving = false` and `editingFood = realFoodFromBE`. On `Response.Error` it reports to Crashlytics and leaves both flags as they were. Both flags are always cleared in the same step here, so they carry one meaning. I'll collapse them into a single creating flag. The success branch will clear that one flag and still keep the backend food for editing. The error branch will still leave it untouched. Whether an error should also clear the flag probably deserves its own look, but I'm not changing that behaviour here.

For the launch side, the save code wants something it can hand straight to a coroutine launch. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the same ten arguments as `createFoodCoroutine`, in the same order, and calls it from `invoke`. An inline lambda at the call site would also work. A named class, though, keeps the argument order in one place, and the save path can build it as a value. The scope parameter goes unused. The `onSuccess` it takes is `() -> Any?`, so I wrap it in a lambda instead of passing it through, which lets callers supply callbacks that return something.

Elsewhere, the create-food state class has to replace `showLoading`/`isSaving` with the new flag. Every reader and writer of those two fields, including wherever the save sets them to true, needs updating. It's probably worth checking the screen code that now imports `DatabaseViewModel` under the `CreateFoodViewModel` alias. Tests should pin down three things. Invoking the block forwards each argument in order. Success clears the creating flag and stores `realFoodFromBE`. Error leaves the flag unchanged and logs the failure.